The starred display name renders wrongly when the short name is not at the very start of the full name. Bold, superscript and color land on the wrong characters. When the name is absent, it crashes or shows garbled text. The star and emphasis should always sit on the name.

Right now the method finds `index = fullName.indexOf(name)` and writes name, then "★", then whatever follows the name in `fullName` into the builder. It then places the `StyleSpan`, `SuperscriptSpan` and `ForegroundColorSpan` at offsets based on `index`. Those offsets are positions in `fullName`, but the builder's text always starts with `name`. So whenever `index` is not 0, the bold and the star styling drift past the name, or past the end of the text. If `name` is not found, `index` is -1. The rest is then computed from a meaningless offset, and `setSpan` gets a negative start, which `SpannableStringBuilder` rejects.

The fix is to anchor the spans to where the builder really puts the name: bold from 0 to `name.length() + 1`, and the superscript and color on the star at `name.length()`. I'll also use an empty rest when `index < 0` instead of slicing at a bogus offset. This assumes the builder is empty on entry, which I still need to confirm. Tests should cover a name in the middle of the full name and a name missing from it, checking that the spans sit on the name and star.